The native contact manager inherits from a base type whose name, RemoteConfigDefaults, suggests remote configuration defaults. It also takes a RemoteConfig when saving a contact. This hides what the class does and how it relates to the contacts sync plugin. The names across the contacts sync code should say what they are: a contact manager that saves contacts. Behaviour must stay exactly as it is.

NativeContactManager extends RemoteConfigDefaults. It reads the raw contacts URI as RemoteConfigDefaults.RAW_CONTACTS_URI, both when deleting rows for the account type and when building the insert URI in saveContact. saveContact overrides a method that takes a RemoteConfig. The plugin code that builds the contact source uses the same misleading names: it returns RemoteConfigDefaults, builds it through RemoteConfigFactory.buildRemoteConfig, and keeps a NonFatalErrorReporter as its sync source. That code is being renamed to ContactManager, ContactManagerFactory.create and ContactSyncSource. This class has to follow the new base name, ContactManager, and the new parameter type, Contact. A rename is clearer than wrapping or adapting the old names, and it adds no extra layer.

This is a rename only. The logic stays as it is: the check for a null account type, the pending-operations flush, and the lookup that runs only when both accountInfo entries are null. RAW_CONTACTS_URI has to keep the same value under its new owner. Every other subclass and caller of saveContact probably needs the same update, so the code still needs a search for leftover references. A test should check two things. saveContact should still insert through the sync-adapter raw contacts URI. The delete should still match on ACCOUNT_TYPE when an account type is set.